The method name `dealSoftKeyboard` is vague, and both the book search screen and the book detail screen use it. In the search screen it only ever shows the keyboard after a delay. The detail screen posts a toggle. The shared name hides that difference. The ViewPager callbacks in the search screen also take meaningless `arg0`-style parameters. Readers need names that say what the code does.

In this activity, `dealSoftKeyboard(View)` posts a `FindBooksShowKeyboard` runnable to `findBooksHandler` with a 500 ms delay. So it always shows the keyboard and never hides it. Hiding goes through `hideInputMethod` in the else branch. ActFindBookDetail has a method with the same name, but that one posts `FindBookDetailToggleKeyboard`. The identical names suggest identical behaviour, which is misleading. I'll rename this one `showKeyboard` and the detail one `toggleKeyboard`. That way each name matches the runnable it posts, and I avoid one generic name that papers over the difference.

The only caller in this file is the focus branch that shows suggestions. It needs updating, and so do the two call sites in the detail activity. Anything else in the project that calls `dealSoftKeyboard` still needs a look, because it would stop compiling. The `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. The bodies are empty, so nothing changes at runtime. Behaviour stays the same, so a build that compiles is the main check. Optionally, a test can confirm that focusing the search input still shows the keyboard after the delay.